Three editor activities (EditYumDetailTwDetailActivity, EditGaoJianDetailTwDetailActivity and EditLaiGaoDetailTwDetailActivity) dispatch their activity results on bare numbers: 3 and 4 for the two video pickers, 11 and 23 for image insertion and the Matisse gallery. They also compare video duration against a literal 45000 ms. The numbers mean nothing to a reader, and they can drift from the values the launching code actually uses. Result handling and the 45-second limit should follow the same definitions the launchers use, with no change in behaviour.

In onActivityResult the switch treats 3 as the camera video capture and 4 as the video picked from the gallery. Case 4 queries a cursor and reads a duration, and case 3 leaves duration at 0. Case 11 receives the EXTRA_RESULT_SELECTION list and case 23 uploads each Matisse path through the presenter. After the switch, a check runs for 3 or 4 and clears video_path when duration is greater than 45000. Because the comparison is strictly greater-than, 45000 passes and 46000 fails. These literals are copies of values that the code starting the pickers must also use. If one side changes, the result silently falls through the switch.

The better fix is to refer to the constants the launchers already own: VideoTakeUtils.REQUEST_CODE_VIDEO_CAPTURE0 and REQUEST_CODE_VIDEO_CAPTURE1, RichEditorUtils.REQUEST_INSERT_IMAGE and REQUEST_CODE_CHOOSE, and VideoTakeUtils.RECORD_TIME_MAX. Defining local constants in each activity would only duplicate the literals again. I still need to confirm that these are compile-time constants, or the switch labels will not compile. I also need to confirm that their values are 3, 4, 11, 23 and 45000, so nothing changes in behaviour. The Toast text still hard-codes "45秒". I leave it alone, but it would go stale if RECORD_TIME_MAX ever changed.

The same edit applies to all three activities so they stay consistent. The existing quirks stay as they are: case 3 never sets a duration, and clearing video_path still leads to the upload call with null. A test should pin down that each request code routes to the right branch. It should also confirm that a duration exactly at the limit is accepted and one just above it is rejected.